LazyListContent declares its controller and scope fields and constructor parameters with unclear placeholder types. Callers want to construct it directly from Kotlin with a NavController and a CoroutineScope, for example to render an artist's song list. The types need to say what they actually are so those calls compile and read clearly.

LazyListContent keeps its captured values in public final fields: items, hapticFeedback, menuState, controller, scope, state and extraState, plus a selector int. Most fields already have meaningful types. The controller is typed l1.n_2 and the scope q7.b0, and it is unclear what those names stand for. Kotlin callers that hold a NavController and a CoroutineScope, such as an artist items page, cannot pass them cleanly. I want to retype both the fields and the matching constructor parameters as androidx.navigation.NavController and kotlinx.coroutines.CoroutineScope, fully qualified. The selector dispatch and field assignments stay as they are.

ScreenComposable's controller gets the same retyping, so both classes agree on the type. Anything that reads controller or scope from these classes probably needs a look, so it passes the new types along. The existing note about the two State parameters still applies: swapping them compiles, so call sites should pass mediaMetadataState before isPlayingState. A test should construct LazyListContent with a real NavController and scope and confirm that each value lands in the field meant for it.